The view-binding classes, including the one for the permissions-request list item, implement an unclearly named interface `a_2` with a root accessor `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so callers and library code can treat them uniformly and readably.

Right now `LevelupListItemPermissionsRequestPermissionBinding` wraps a layout whose root is a single `TextView`. It holds that view as `rootView` and returns it from `b()`, overriding the method of `q4.a_2`. The name doesn't say what the contract is. Anything that expects a real `ViewBinding`, such as generic fragment or adapter helpers, can't accept this class. I'll import `androidx.viewbinding.ViewBinding`, implement that instead, and rename the override to `getRoot()`. It still returns `rootView`, so behaviour stays the same.

This class has no child views, so there are no lookups to convert. The sibling bindings that do look up children switch from `f.a_2.n` to `ViewBindings.findChildViewById` in the same sweep. Any call site that still uses `b()` on these bindings probably needs updating to `getRoot()`, and that still needs a look. A test should check that the binding can be assigned to `ViewBinding` and that `getRoot()` returns the exact `TextView` passed to the constructor.